The test comments in WebcamJobsTest still carry job numbers such as "J8-J15" and "J12", as do the comments of the other test classes. These labels mean nothing to someone reading the tests and will go stale. The comments should describe each test in plain words.

The class doc on WebcamJobsTest calls it the Live Cam tab's jobs "(J8-J15)". The weather test has a note saying it runs "As the player starts it (J12)". Those numbers point to a numbering scheme that the test code never explains. A reader has to go elsewhere to learn what J12 means, and if the list is ever renumbered, the comments quietly become wrong. The sibling test classes (StartJobsTest, HomeJobsTest, OlderScreensTest, StreetsTabTest) have the same labels in their headers, so I am cleaning them all together to keep the suite consistent.

I am dropping only the job numbers and keeping the rest of each sentence, because that part already says what is being exercised. Where a label stood in for meaning, as with "J1, J2" in StartJobsTest, I am writing out what those jobs are instead of just deleting it. No behaviour changes, so no test needs to change. A quick search for leftover "J" numbers in comments is worth doing afterwards.